The observer that reacts to the location-event flags (scroll to top, the premium upsell dialog, the max-trigger toast) works only through short, unclear member names on LiveData, Fragment, FragmentManager and the fragment transaction class. It is hard to read, hard to review, and tied to internals rather than the public AndroidX API. It should say what it does through the public, named calls instead. Behaviour must stay the same: each flag is reset before it acts, stale premium dialogs are removed first, and the toast shows once per signal.

Today each branch of the observer reads a flag, resets it through a one-letter method `l(false)`, and then acts. The premium branch gets a FragmentManager from `fragment.z()` and keeps only fragments whose field `N` equals "upgrade to premium dialog". It removes each of them by building a `b_2` around the manager, calling `o(...)` and `c()`, and then shows a new PremiumUpgradeDialogFragment through `r0(args)` and `B0(manager, tag)`. The toast branch gets its context from `m0()`. The logic is sound, but none of these names says what it does. A reader has to infer that `b_2` is a transaction and `c()` commits it, and that `N` is the fragment tag.

I want each call mapped onto its public counterpart: `setValue` for the flag resets, `getParentFragmentManager()`, `getTag()`, `beginTransaction()` with `remove` and `commit`, `setArguments` and `show`, and `requireContext()`. I am keeping the structure exactly as it is and not folding the removals into one transaction. Each stale dialog still gets its own committed transaction before the new one is shown, as the existing comment describes, and merging them would be a behaviour change in a readability pass. I also leave the `Checks` null-check calls alone.

Several points need care. Resetting with `setValue` assumes the observer runs on the main thread, which LiveData observers normally do. I should still confirm that `l` was a synchronous set and not a post, because the reset-before-act ordering depends on it. `requireContext()` throws if the fragment is detached, so I should check that the old accessor behaved the same way rather than returning null. The tag comparison has to keep using the exact string "upgrade to premium dialog", and the argument key "extra message" must not change, because the dialog reads its text from it. The scroll branch keeps its `isScrolledToTop` check and its null check on the recycler view.

The same migration has to happen across the sibling observers and dialog fragments, so the package speaks one API. That covers the list observer, which moves to `PagingDataAdapter` and `getViewLifecycleOwner().getLifecycle()`, FlagObserver, whose dismiss path becomes `dismiss()`, and the dialog fragment's `observe` and tab calls. Tests should pin down several things. Each flag reads false once its branch has run. With two existing fragments tagged "upgrade to premium dialog", both are gone and exactly one new dialog is present under that tag, with its "extra message" argument set to the premium string. The max-trigger branch shows a single toast per true signal.